The method that feeds the letter index bar is named as if it counts members per group or role. It actually returns each letter's header position in the flattened list. The misleading name and comments hide what the bar relies on when touches scroll the list. Rename it and its docs across views, presenters and models so they describe a letter index.

Today ShowIndexMapTask calls memberController.countByGroup(memberArray) and hands the result to quickQueryLayout.setIndexMap. Behind it sit CrewMemberPresenter and UserListPresenter, which delegate to model.countMembers and model.countMembersByRole. Those model methods do not count anything. The comment in LetterIndexModelImpl says each letter maps to the flattened index of its header, and groups of size 1 or less are skipped, so 'A' with 2 users and 'B' with 1 give {A=0, B=3}. The GroupMemberView docs still say "grouping by role". The names mislead, and someone could "fix" the values into real counts and break touch scrolling on the bar.

I'll use one name, buildLetterIndex, from the interfaces (CrewMemberViewApi, UserListViewApi, GroupMemberView, CrewGroupApi) down to the implementations and callers, including IndexUpdateRunnable. I'll also fix the Javadocs. I'm not adding an alias, because every caller changes together. This is only a rename, so behaviour stays the same. A test should pin down the {A=0, B=3} mapping.